The splash ad test only checks that an ad view lands in the splash container and shows its text. It never checks how big that view is. A splash ad that shows up as a small strip would still pass. The test should also confirm that the shown ad fills the whole screen, meaning the same width and height as the activity's content area, before the app moves on to the main screen.

Right now the test in AdJobsTest waits until flContainer in ActivitySplashBinding has a child. It reads that child's text as "广告 sp1", then checks that no activity has started yet and that MainActivity follows later. Size is never checked, so a wrap_content ad or a container that collapses would go unnoticed. Other tests nearby are starting to assert real layout, such as label widths and screen-size qualifiers, and this one should do the same for the ad.

Sizes are only known after layout. So after the ad view is added I idle the main looper with ShadowLooper to run the pending layout pass. Then I compare the child's width and height against the view with id android.R.id.content. I use the content view and not a fixed number because its size already reflects the screen the test runs on. I also assert that the content height is greater than zero. Without that, a layout that never ran would give 0x0 on both sides and pass. I put width and height into one "WxH" string so a failure shows both at once. The rest of the test, which checks nothing has started and then that MainActivity starts, stays as it is after the new checks.